The static flag that records whether the media player log has been opened is named `isReadOnly`. The name says nothing about what it tracks and invites misuse. Give it a name that states its purpose. The open-once-at-start and close-on-exit behaviour must stay exactly the same.

Today `AppFlags.isReadOnly` does two jobs. In `initMediaPlayer` it is a run-once guard: when it is false, the method builds a timestamped tag and calls `MediaLogManager.getInstance().init`, then sets the flag to true. In `DoubleClickExitHelper`, when the flag is true, it is reset to false and `LogHelper` is closed. The doc comment on the field already says it marks that the media log has been opened, so the name is simply misleading. "Read-only" suggests file or permission state, not log lifecycle. A reader could reasonably flip it for unrelated reasons.

I'll rename the field to `mediaLogOpened` rather than add a second flag beside it, since the semantics don't change. Every reader and writer has to move together: the declaration, both uses in `initMediaPlayer` and its comment, and both uses in the exit helper. I still need a project-wide search for any other reference. A test should pin that init runs once until exit clears the flag, and then can run again.